Tests that simulate a finger touching or lifting at a point on a view each build their own touch events. Some call a helper in the play-screen test utilities, others hand-roll `MotionEvent.obtain`. The touch simulation should live in one place that any test, including the music volume test, can use consistently.

Right now `PlayUi.press` takes the current `SystemClock.uptimeMillis()`, dispatches a single `MotionEvent` with the given action at x, y, and then settles for 40 ms. Several tests outside the play screen also need touches. The settings `Ui.dragToEnd`, `DetectionTest`'s grid erase and `LiveViewTest`'s talk release each repeat the `MotionEvent.obtain` boilerplate. Those copies skip the settle. The music test also reaches into `PlayUi` for something that has nothing to do with playback. Because `PlayUi` is package-private, it is probably not reachable from every package that needs it, which is likely why those copies exist.

I'll move `press` into the public `AppDriver` with the same body, delete it from `PlayUi`, and point every caller at it. That includes the music bar, the multi-video cells, the PTZ pad, the playback calendar, the video tap and the ruler drag. The hand-rolled spots will gain the 40 ms settle. `dragToEnd` will also lose its 50 ms gap between down and up. The drag to the end still has to land and update state. Once the hand-rolled touches are gone, the `SystemClock` imports become unused and can be dropped. The existing assertions, such as the music volume matching the bar progress, should keep pinning the behaviour.